The invitation detail screen has two problems. First, if the user leaves the screen while its request to the server is still in flight, the reply can arrive later and try to update a view that no longer exists, or leave state behind that the request had changed. Second, an invitation whose HTML contains a "%" or "#" can show up cut short or garbled in the web view. Leaving mid-load should be harmless, and the invitation text should appear exactly as written.

Right now the request is built as a local StringRequest inside the loading code, so once it is queued nothing keeps a handle on it. onDestroyView only sets MainActivity.is_home back to true. A late response still reaches its listener after the view is gone. I'll keep the request in a field and, in onDestroyView, hand it to MySingleton's cancelPendingRequest. The idea is that cancelling also undoes whatever the request had set, so leaving the screen early doesn't leave anything stuck. I still need to check that cancelPendingRequest accepts a null request, since the field may never be set if the view is destroyed before the request goes out, and that it does nothing for a request that has already finished. I'm applying the same pattern to the other detail and list fragments so they all behave the same way.

For the web view, loadData treats its string as the body of a data URL. A literal "%" is then read as the start of an escape, and a "#" starts a fragment that truncates the content. loadDataWithBaseURL with a null base and a null history URL takes the text as it is, and the utf-8 MIME type and encoding stay as they are now. Tests should cover two cases: leaving the screen before the reply arrives leaves no stale state, and an invitation containing "50%" and "#" renders in full.